The reminder screen's view binding, like the other screen bindings, repeats an explicit cast on every child view lookup, even though the lookup helper already returns the type the field expects. This adds noise and means a view type is written twice. Make the reminder binding's lookups read cleanly without redundant casts, consistent with the other bindings, while keeping behaviour identical.

Right now ActivityReminderBinding resolves Header, back, nativeContainer, noDataNotes and reminderRecycler by calling ViewBindings.findChildViewById and casting each result to RelativeLayout, ImageView, FrameLayout or RecyclerView. After each lookup a null result breaks out of the missingId block, with id set beforehand so the error names the first missing view. The helper is probably generic over the View subtype, so the target type can be inferred from the declared local, and the explicit casts are redundant. I'll drop them so each declared type is stated once. The same cleanup goes into the security-question and settings bindings, where a comment that talks about changing "the cast" also needs rewording to refer to the local.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still fails with a ClassCastException, as before. The null checks and break missingId flow stay exactly as they are. rootLayout keeps its explicit cast because rootView is a plain View, not a generic lookup result. A test should inflate the reminder layout and confirm each field binds, and that removing one id still takes the missingId path, naming that view.